Today a setting can only be delivered from the server's location or route parameter tables if the app already maps its numeric parameter ID to that setting. Every new switch or value needs a code change before the back office can control it. Rows should also be able to name the setting they set, with route rows overriding location rows of the same name. Unknown names should be ignored, and settings loaded by ID should keep working. Separately, the location code read at startup should also reach AppSettings, which currently keeps its own copy unset.

Right now loadParameters in LocationSettings reads the location row into its own statics. The ID-keyed parameter rows are then interpreted elsewhere: each ParameterID corresponds to one specific field. The location code goes only into LocationSettings.locationCode. AppSettings.locationCode also exists, and nothing in this load assigns it. Because the statement is already assigning the value, I can chain AppSettings.locationCode onto the same assignment.

The larger gap is that adding a tunable means inventing an ID and wiring it up. I want rows in RtLocationParameters and RtRouteParameters that carry a ParameterName equal to a static field's name. The loader should then find that field and set it. I run this at the end of loadParameters, only when businessType is -1. That probably means the general location/route load rather than a visit's business-type overlay, but the meaning of -1 still needs a look before I rely on it.

I could extend the ID mapping or write a switch per class, but the point is to avoid a code change per setting. So I use reflection over a fixed list of settings classes: LocationSettings, RouteSettings, AppSettings, AppSettings2, AppConfig, AppMode, and the format, currency, decimal, display, quota and cost classes. Keeping the list fixed bounds what a row can touch. A name is tried in every class in the list, because some names, such as loadSheetMode, are declared in more than one class and should be set in all of them. I query location rows with RouteRow 0 and route rows with RouteRow 1 through a UNION ALL ordered by that column. Route rows are therefore applied last and win. Rows with a null ParameterName are excluded, so the ID-only rows pass untouched.

The conversion follows the field's type. A String gets the raw value, with a null value read as an empty string. Int, long and float fields go through AppUtils.toInt or toDouble, and anything else gets a double. Fields of a type that cannot hold a Double make set throw, and I swallow that per class, as I do for a missing field. That is what lets an unknown name be skipped without stopping the rows after it. A boolean[] is a list of switches. I keep the array and set each slot to whether the value has a '1' at that position. A short string turns the remaining switches off.

Because these are statics, a second load must not keep values from the previous location or route. The first time a field is set, I record its prior value in a map, and for an array I record a clone. Every load starts by restoring those values. I only record the prior value after set succeeds, so a type mismatch never stores a bogus default. For arrays I copy the saved contents back into the live array rather than replacing it, since other code probably holds a reference to it. The restore must be public, because the tests' reset needs to call it alongside clearing AppSettings.locationCode.

The test should pin down several behaviours. Route beats location for the same name, and a name declared in two classes sets both. An unknown name earlier in the table does not block later rows. A boolean[] such as CostCalculator.enabledOptions reads "01" as false then true. A row loaded by ID still lands, for example 396 setting routeCapacity. The existing load test should also assert that AppSettings.locationCode picks up the location's code.